The secure notes list is sorted by title alone, so notes from different categories are mixed together and a category can show up in several separate places. The list should group notes by category, with titles in order inside each group. Each category should then head its notes once.

Right now getSortData sorts securityNoteModels in place with a comparator that compares only getTitle() with compareToIgnoreCase, and then calls notifyDataSetChanged. Titles like "Alarm" (Personal), "Bank" (Finance) and "Diary" (Personal) therefore come out in that order, which splits Personal around Finance. If a category heading is drawn where the category changes from one row to the next, that category appears twice. The fix is to compare getCategory() first, ignoring case, and fall back to the title comparison only on a tie. Putting this in the one comparator, instead of grouping in a separate step, keeps the single in-place sort and the existing try/catch. The onCreate comment and the Javadoc need to match.

Edge case: a null category now throws inside compare, the same way a null title already does. It is only logged, and the list is left however the sort left it. A test should insert notes whose title order interleaves categories, as the categories test does, and check that each category's notes sit together, sorted by title.